The host callback interface that the profile pop-up uses has method names that do not match what the methods do. The call that closes a pop-up layer and then optionally runs a follow-up action is named like a setter. The check for whether the pop-up is still the top layer is named like a query about inputs. The hook fired after a clan invite is sent is named as if it fired when the profile is dismissed. Readers and implementers of the host get misled by these names. The names should describe the real behaviour, in both the pop-up and its menu-screen host.

In ProfilePopup the nested ProfileHost interface has three misleading members. setAction(Widget, Runnable) is documented as closing the given layer and running the action if there is one. The host in MenuScreen2 does just that by forwarding to closePopup. inputsUnder(Widget) is documented as asking whether the pop-up is still receiving input, and the host answers with isTopPopup. onDismissed() is documented as being called after a clan invite is sent, and the invite handler calls it right after accountClient.send. The MenuScreen2 override sets busy, yet its comment says dismissing the profile does that. So the Javadoc is correct and the names are wrong, and the wrong names have already led to a wrong comment in the host.

I plan to rename rather than add wrapper methods. Keeping the old names as deprecated defaults would leave two spellings for the same operation, and this interface appears to have a single implementation, the anonymous class in MenuScreen2. The new names are closeLayer, isTopLayer and onClanInviteSent, matching what the Javadoc already says. closeLayer keeps the (Widget, Runnable) signature and the null-action convention. onClanInviteSent stays a default no-op so other hosts need not implement it.

Every call site inside ProfilePopup has to follow the rename. These are isShowing, the close path that clears popup and profile before releasing the preview, the clan-invite handler, the message box OK button, and the Yes and No buttons of the confirmation box. The comment next to the Yes/No wiring names the method and needs the new name too. In MenuScreen2 the three overrides get renamed, and the comment on the busy flag should say that sending a clan invite sets busy. If there are other implementers of ProfileHost or other callers, for example test doubles, I still need to check them. With @Override on the host, the compiler will flag anything I miss there.

Behaviour should not change at all, so a test only needs to pin the wiring. A fake host should see closeLayer(root, onYes) on Yes and closeLayer(root, null) on No or OK. isShowing should reflect isTopLayer. onClanInviteSent should fire once per invite, before the confirm sound plays.